The shared helpers this withdraw view model relies on have changed shape, so the class no longer lines up with them. These are the helper that turns an error response body into text and the accessor for the base application context. The withdraw screen's calls need to follow the new forms, and so do the matching calls in the activity pay view model. The withdraw flow must still behave as it does now: the no-network message, the login prompt on "401", and the raw error text otherwise. The code-error LiveData should also stop being declared nullable.

Right now UserWithdrawViewModel gets the application context through BaseApplication.getBaseAppContext() and reads error bodies with the extension call body.stream2String(). The same extension call appears in ActivityPayViewModel. Both helpers are changing elsewhere. Text conversion becomes an ordinary function that takes the body as an argument, and the base context becomes a property, BaseApplication.baseAppContext. So every call site has to follow. I am switching to stream2String(body) and stream2String(error) rather than adding an extension wrapper back. That keeps one calling style across the view models and avoids two ways of doing the same thing. The other users of these helpers still need a look.

Behaviour should stay the same. When isNetConnected is false, noNetworkMessage is set to "网络连接失败". When the error text contains "401", login is started only if the stored user info is non-empty, and "请先登录" is shown in both cases. Otherwise errorMessage gets the body text. The page size of 10 in ActivityFlowRequest has to keep matching the list-size check, and I am not touching it. In the error-body branch the body is converted once for the "401" check and again in the else path. If the helper consumes the stream, the second read may come back empty. I am not changing that here, but it still needs a look.

I am also tightening codeError and codeErrorData from BaseResponse? to BaseResponse. Any place that sets null on codeError would then stop compiling, so those writers need checking. Observers can drop their null handling. Tests should cover the following: a body containing "401" produces "请先登录", another body's text is passed through to errorMessage, and a missing network sets the no-network message. They should also check that codeErrorData delivers a non-null BaseResponse.